The web view's link back to the page that holds it (the full-screen web activity or a bottom web sheet) should be one small contract with exactly two events: the page asked to be shown, and the page asked to be closed. Today that callback type lives in the JS service package, and the host pages use different names for those two events. The callback should sit with the sheet code, and every host should implement the same two events.

Right now MlWebView imports SheetCallback from jsservice, which ties a page-level show/hide contract to the JS bridge layer. The hosts also name the events differently. BaseWebSheet uses showIfNotAdded and onWebViewClosed. WebActivity uses onPageReady and onCloseRequested. HalfWebSheet's dim-view and back-press close paths call onWebViewClosed directly. I'll point MlWebView at the sheet-level SheetCallback with onWebShow and onWebHide, and rename the host overrides and the HalfWebSheet call sites to match. Any place inside MlWebView that fires the callback probably needs the same rename, so I still need to check that.

While I'm in this file, two calls have to follow helper APIs that have probably changed. releaseResources now uses PaymentManager.current()?.release(), which is null-safe. It moves to PaymentManager.resolveInstance().release(). I need to check that resolveInstance doesn't create a manager only so it can release it when none was active. The user-agent padding and height values should go through the pxToDp extension on the Int. The token text "RoomPaddingTop/" and "ContentHeight/" stays as it is. Tests should cover three things. First, releaseResources with no payment session active. Second, the user agent still carries both dp tokens. Third, the back and dim closes dismiss the sheet through onWebHide.